The karaoke item fragment no longer compiles against the rest of the app. It imports the download listener types from a location where they no longer live. It calls player methods on the main activity under names the activity does not expose. Its alert-dialog and fragment-transaction calls use short, unclear names that do not resolve.

The screen should build and behave as intended. Tapping play asks the user, with a titled alert, to use headphones. Confirming opens the karaoke player over the current screen with back navigation. Dismissing the player returns to the previous screen. Playback state and toggling should follow the shared player.

Right now this fragment leans on three things that have moved or were never readable. It pulls DownloadFinishListener, ErrorListener, OnPauseListener, OnProgressListener, OnResumeListener and PreDownloadListener from a nested `DownloadListeners` path, while the sibling list fragment now takes its listeners from a `listener` package. It asks MainActivity for `isPlayerPlaying`, `togglePlayback` and `setCurrentTrack`. It drives the dialog builder and fragment manager through names like `p`, `h`, `l`, `q`, `n`, `b`, `g`, `i` and `Y0`, whose meaning is unclear and which do not resolve against the AndroidX classes it imports. Until all three are fixed, the class cannot build.

For the imports, I point all six listener types at the `listener` package so this fragment matches the list fragment. DownloadTask and FileDownloader stay where they are. I still need to confirm that OnProgressListener and PreDownloadListener actually live in that package too, since the list fragment only imports four of the six.

For the activity calls, I use the names the player shell exposes: `isMusicPlaying` in both `showPlayingIfCurrent` and the state refresh, `togglePlayPause` when the current track is already this karaoke, and `setTrack` before `playTrack`. MainActivity now extends MusicPlayerActivity, so these probably come from that base class, and that needs a look. `getCurrentTrack` and `playTrack(musicTrack, null, false)` keep their existing calls.

For the unclear calls, I want each one to mean what the surrounding code plainly intends, and the login fragment gives me a consistent reading. There, the builder gets a message, a cancelable flag and two buttons before `show`. A transaction from `beginTransaction` is given `add` into `R.id.container`, then `addToBackStack` with a tag, then `commitAllowingStateLoss`. A back-stack pop is done with `popBackStack`.

The headphone alert therefore sets a title from `R.string.Alert` and a message from `R.string.use_headphones`. Its yes button is the positive button, and `show` is assigned to the cached `dialog` field, so the `dialog == null` guard still prevents stacking alerts.

Inside the click handler, I choose `add` over `replace` so the item fragment stays underneath and comes back when the user presses back. The back-stack entry is tagged with `TAG_KARAOKE_PLAYER_FRAMGENT`, spelling kept, because other code may look it up by that string. I commit with `commitAllowingStateLoss`, because the click can land after the activity has saved state and a plain `commit` would throw there. In `onDismiss`, I use the asynchronous `popBackStack`, keeping the existing null check on `BaseActivity.getCurrentActivity()`.

Some edge cases are worth keeping in mind. The toggle branch depends on `ApplicationContext.isUploadRunning()` together with a track-ID match. That logic stays as it is; only the method names change. The logging try/catch inside the positive-button handler also stays, so a logging failure still cannot abort navigation.

A test should pin down four things. First, confirming the alert places a KaraokePlayerFragment in `R.id.container` and adds one back-stack entry under that tag. Second, dismissing pops exactly that entry. Third, the pause icon and `isPlaying` follow `isMusicPlaying` when the current track's music ID equals the karaoke ID. Fourth, tapping play on a different track calls `setTrack` and `playTrack`, and sets the running flag.